When the home-screen clock widget is resized, the launcher can rebuild it from just the update sent for the resize. The clock text is resized correctly, but other content, such as the current location line ("Noon City "), can come back blank. A resized widget should keep showing everything it showed before: location, next prayer and clock. The refresh path should also keep showing the up-to-date next prayer, as the user relies on the widget at a glance.

The widget test today places a clock widget and checks its location text and colour. It then sends new options with a minimum width of 200 and a minimum height of 100, and only checks that the time text ends up at 65 scaled units. Robolectric's widget host keeps reusing the inflated views by default, so an update that carries only the new text size still looks complete in the test. A real launcher may inflate the widget from scratch out of whatever the resize update holds. That is probably why the location line goes missing on devices while the test stays green.

To expose this, I turn on setAlwaysRecreateViewsDuringUpdate before the resize and assert afterwards that currentLocationText still reads "Noon City ". I also want to cover the refresh path. I reset HostWallpaper.color, store a city whose next prayer is Asr via LocalNoon.storeCityWithPrayerIn with ASR_ID and 30, call ClockWidgetProvider.sendRefreshBroadcast, idle the looper, and expect nextPrayTimeText to start with " Asr at ". Robolectric's ShadowAppWidgetManager does not apply partial updates. So I add a shadow whose partiallyUpdateAppWidget reapplies the RemoteViews onto the views already shown, as Android's host does, and register it in the test's Config next to HostWallpaper and HostWidgetDelivery.

On the production side, the resize handling probably has to send the widget's full content, or otherwise send a complete set of views, rather than a bare size tweak. The exact route still needs a look in the provider. The test should pin down both the kept location text and the 65-unit size after the resize.